The photo-selection screen for help requests matches photo picker and photo preview results using bare numbers (233 and 666) that are meant to line up with what the photo picker library uses for its own requests. If those numbers don't match the library's codes exactly, picked or deleted photos can silently fail to update the photo list, the remaining-count, or the "add photo" button. Make the screen recognise picker and preview results by the library's own request codes, so adding and deleting photos always refreshes the list correctly and stays correct if the library's codes change.

Today the activity starts the picker with a literal 233 and, in onActivityResult, treats 233 as "photos were picked" and 666 as "photos were deleted in preview". The same two literals are passed into setAdapter as a state flag: 666 replaces allPhotos with selectedPhotos and recomputes residuenumber as 8 minus the size, hiding ll_tjtp when there are 8; 233 appends the selection to allPhotos when it is non-empty. Request code 66, used for the automatic-start screen, is the activity's own and should stay as it is.

The weak spot is the 666 branch. The preview with deletion is probably opened from somewhere else, likely the photo adapter or the library itself, using the library's preview request code instead of anything this activity picks. If that code is not 666, deletions never reach this branch and the list goes stale. The 233 value is only correct while the library's picker code happens to agree with it. Referring to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE ties both the start call and the result dispatch to the library, so they cannot drift apart. That requires importing PhotoPreview next to PhotoPicker.

I could instead define private constants in the activity, but that only gives the guess a name without making it match the library. For the same reason I want setAdapter to use the library constants too, so the state flag and the request code remain one value. I still need to check that the two library constants are different numbers. If they were equal, the if/else order would send every result into the picker branch. I should also check whether any other file in the project, such as the adapter, still passes a literal 666 or 233 when it launches the preview.

A test should cover both paths. Picking photos should return RESULT_OK with SELECTED_PHOTOS, append them to allPhotos, and trigger commiteSCTP once per path. A preview deletion returning under the library's preview code should replace allPhotos, update residuenumber to 8 minus the new size, and show ll_tjtp again once fewer than 8 remain. A null data or a non-OK result should leave the list untouched.